The logging calls across the port and printer code are unreadable. Everywhere an exception is logged before it is thrown, the code reads `Logger.a(this).a { Logger.a(e) }`. This one name `a` stands for getting a log entry for a source, for emitting a lazily built message, and for formatting an exception or a status. Nobody reviewing a guard in BasePort or a timeout path elsewhere can tell what each call does without opening the logger. The call sites should say what they do: create an entry for a source, log a message, format an error or a status.

In this port base class, every guard follows the same pattern. It checks `opened`, or in `writeCommand` checks that the port is not already opened, then builds a StarIO10InvalidOperationException and logs it through `Logger.a(this).a { Logger.a(e) }` before throwing. The read loop in `readBlockAt` does the same with a StarIO10CommunicationException "Request timed out." once `timeout < stopwatch.elapsedMillis`. The behaviour is fine. The trouble is that three different operations share the single name `a`, so the line says nothing about itself.

The cause is overloading on the logger's API. `Logger.a(source)` returns something with an `a` method taking a lambda. `Logger.a(exception)` produces the text. Elsewhere `Logger.a(status)` formats a status, which is probably a separate overload chosen by argument type. I plan to give each role its own name: `createEntry` for the source lookup, `log` for emitting the lazy message, `formatError` for exceptions and `formatStatus` for statuses. I considered keeping one overloaded formatter for both errors and statuses, but that overloading is the reason status logging in BasePrinter is as opaque as the error paths, so I am splitting it.

This is a rename only. The call order stays the same in every branch: build the exception once, pass that same instance to the formatter, then throw it. The messages and conditions stay as they are. The lambda stays lazy, so formatting still runs only when the entry actually logs. One edge case to watch is call sites that use `.also { ... it ... }` or the explicit `{ -> ... }` lambda form, as in PortManager, PrintCoroutine and UsbDetector. Those must keep passing the right receiver after the rename. Another is `Logger.createEntry(scope)` in PrintCoroutine, where the source is a scope rather than `this`.

The rename has to reach every caller at the same time, or the build breaks. That means the logger itself, then UsbPermissionRequester, PrintCoroutine, UsbDetector, LegacyUsbPrinter, PortManager, PrintRunner, PrinterSession, ModelDetector and BasePrinter. It also covers a comment in UsbDetector that names the formatter. Other callers probably exist too, so I need to search the whole project for the old call patterns before I am done.

Since behaviour should not change, tests should confirm that it doesn't. Calling `readBlock`, `flush`, `reset` and the other guarded methods on an unopened port still throws StarIO10InvalidOperationException with "Not opened.". `writeCommand` on an opened port still throws with "Already Opened.". The logger receives the same exception instance that is thrown. A test on `readBlockAt` should also check that a lapsed timeout logs and throws "Request timed out.".